When the native ad layout is moved out of the shimmer container, only some of its child views come across. Others stay behind in the shimmer container, so it is not left empty for the TUNativeAdView, and the layout appears broken. Every child should move over, in its original order.

`getNativeAdLayout` caches `childCount` and then walks forward from index 0, removing each child it visits from `shimmerFrameLayout` as it goes. Each removal shifts the remaining children down. The next `getChildAt(i)` therefore skips one view, and once `i` passes the shrinking size it returns null. The null check hides this, so about half the children are never moved. That breaks the comment's promise that the source ends up with no children.

I'll walk backward from `childCount - 1` to 0. Removing the last child never shifts the ones still waiting. Since the loop visits children in reverse, inserting each at index 0 of `frameLayout` keeps the original order, so the `indexOfChild` lookup can go. I could instead keep pulling child 0 and appending it, but that puts the moved views after anything `frameLayout` already holds. Index 0 puts them first. I should probably check whether that position matters to callers. The null check can stay as a guard.

A test should fill a shimmer container with three distinct views and call this method. It should then assert that the shimmer container is empty and that `frameLayout` holds all three in the same order.